When the Dart side cancels its listen on the connection status event channel (for example when the Flutter view is torn down or the stream subscription is closed), the Android plugin can crash. Connection callbacks keep posting status events to the main thread. If one of those runs after the sink has gone away, it fails on a missing sink. Events that arrive while nobody is listening should simply be dropped, without an exception. Status reporting should keep working normally while a listener is attached. An app that cancels its stream while the connection is still active must not crash.

Every observer callback in ConnectionEventListener builds a status map. It then posts a Runnable to mainHandler that calls InkeConnectionPlugin.statusSink.success(map) with no check. That covers the connect success path and the other state changes, and there are several such posts further down. statusSink is a static field on the plugin. It is probably set when Dart starts listening and cleared when Dart cancels. The callbacks come from the connection core on another thread, and the Runnable runs later on the main looper. A cancel that lands between the post and the run leaves statusSink null when run() executes. The same happens if a callback fires before anyone ever listened. Either way the main thread throws a NullPointerException.

I could check for null before posting, or skip the post when no one is listening. That only narrows the window, because the cancel can still happen after the check and before the Runnable runs. The check has to live inside run(), on the main thread, right before success is called. The cancel handler probably also runs on the main thread, so there the read and the call can't be interleaved with it. I'll add that guard to every posted Runnable in the file, all eight of them, so that no path is missed. Pulling it into a shared helper would be tidier. But the existing shape repeats the post per callback, so keeping the guard inline keeps the change small and easy to review. Dropping the event is the right behavior, because there is no Dart listener to deliver it to and no reason to buffer it.

Whatever clears statusSink on cancel should still be checked to confirm it really sets the field to null. If it swapped in some other sink, this guard would not be enough. I also need to confirm that nothing else in the plugin calls statusSink.success without a guard.

The test should pin down the race. It calls onConnectSuccess on a fresh ConnectionEventListener, which posts an event. Then it cancels the status channel from the Dart side before the looper drains, and idles the looper. It should assert that no exception is raised and that the status list on the Dart side stays empty.